The activities look up their layouts and view ids through the `common.IdRes` and `common.LayoutIds` holder classes rather than through the app's own generated resource class. This is an extra layer that must be kept in step with the XML by hand. MainActivity, the launcher screen, should refer to its layout and its buttons directly through the app's resources, in the same way as the other screens.

Right now MainActivity inflates `LayoutIds.activityMain` and wires three buttons through `IdRes.ronaldo_button`, `IdRes.messi_button` and `IdRes.wallpaper_button`. It imports these from the `common` package. The Download_Ronaldo_Quotes, QuotesListActivity, WallpaperCategoryActivity and RonaldoQuotesFullSizeActivity screens are moving to `com.braletro.ronaldoquotes.R` in the same pass. Keeping the launcher on the holder classes would leave one odd screen out. It would also keep `common.IdRes` and `common.LayoutIds` alive for no benefit. I could keep the holders and only adjust their values, but then every new view would still need a hand-written mirror entry. Pointing straight at `R` lets the resource compiler catch a missing id at build time.

The holder field names do not all match the resource names. `activityMain` has to become `R.layout.activity_main`, so I need to check that the layout file is really named that. The button ids appear to keep the same spelling. I am only swapping references, so the click wiring, `openQuotesOnClick` and the intents stay as they are. The holder classes may still have other users, so whether they can be deleted needs a look. A simple launch test should confirm that the activity inflates and that tapping each of the three buttons starts the expected activity.